Subclasses of RefreshListFragment name the parameters of the paging hooks differently from each other. The first argument is called loadType in one place, action in another, pager or i elsewhere. The second and third are page and pageSize in some places but i2/i3 or type/what in others. These names do not say what the values are, and in places they say something false: the first argument is an identifier that gets handed back to the base class callbacks, not a load type. Readers have to guess what each one carries. The wanted outcome is consistent, meaningful parameter names in every subclass, with behavior left exactly as it is.

In this fragment, requestRefreshPage and requestLoadMorePage take an int called loadType, plus page and pageSize. The code uses page as the page sent to getReportArticleDetail. It never reads loadType itself. It only passes it through showReportDetail, showReportError, showDetail and showError into onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed. cancelRequest takes the same first argument and ignores it, disposing whichever request was stored last. So the value works as a token that the base class gets back to match a response with the call that started it. "loadType" suggests refresh vs. load-more, and the method being called already tells you that.

The root cause is that nothing sets the names in the subclasses. Every fragment picks its own. GroupAddManagerFragment uses i, i2, i3, and i2 is the page it multiplies by 20. SearchListFragment uses pager, type and what. There, pager is actually the token, and type is the page it forwards to handlePage. MessageListFragment uses action and curPage. A name like "pager" for the token or "type" for the page number misleads anyone tracing the flow.

I'm going with requestId, page and pageSize everywhere, and changing only names. An option would be to pull the lambdas into a shared helper or to change the types. That would mix behavior changes into a naming cleanup and make review harder. Renaming keeps every call the same: identical arguments, in identical order, to identical methods. In this file that covers the helpers too, since showReportDetail, showReportError, showDetail and showError pass the value along and should use the same name. Otherwise the misleading name stays one level down.

I need to keep behavior exactly as it is, including the parts that look odd. The existing comment notes that request holds only the latest subscription, so cancelRequest disposes whatever ran most recently, whatever requestId it gets. I'm not changing that here, because this is a rename. In GroupAddManagerFragment I have to make sure page replaces i2 in both the page * 20 offset and the argument to onMorePageLoaded. In SearchListFragment, type becomes page wherever it is forwarded to handlePage. Lambdas capture these parameters, and the ones marked final must stay final or effectively final, which renaming doesn't affect. The same rename applies to the other RefreshListFragment subclasses. Ideally the base class's abstract declarations and callback parameters use these names too, which I still need to check.

There is no runtime change, so the compiler is the main guard. Every subclass still has to override the abstract methods, and every lambda still has to resolve its captured variable. If there are existing tests for paging, they should keep passing unchanged. It is worth checking that a refresh reports its result through onRefreshSuccess or onRefreshFailed, and a load-more through onLoadMoreSuccess or onLoadMoreFailed, with the same first argument that went in, and that offsets such as page * 20 are unchanged.